The default values in the SDK settings model are written out as bare numbers: banner load, show and timeout delays, the show-activity timeouts, the stat limits, the missclick wait and the various inter-ad and waterflow delays. The same defaults already exist as named constants in the SDK keys package, so there are two sources of truth that can drift apart. A freshly created settings object should always use exactly the defaults the rest of the SDK uses. Changing a default should then mean editing one place, with no risk of mismatched behaviour.

Right now `FadsSettings` builds its atomic and volatile fields with hardcoded literals. The banner delay load is 3, the banner delay show is 15 and the banner request timeout is 10. The inter and rewarded show-activity timeouts are both 6. The stat limits are 1000 and 100. The missclick max wait is 5.0f and the next-request delay is 14400. The interstitial-interstitial delay is 30.0f, the rewarded-interstitial delay is 5.0f and the waterflow restart delay is 15000. The keys package already defines default constants for these same settings. Those constants are probably what the config parsing falls back to when a key is missing. Keeping a second copy of the numbers here means a change to one copy silently leaves the other behind. The model would then start with values that differ from what a config reset produces.

The fix is to import the constants from `com.almedex.fadskit.sdk.keys` and use them directly in the constructor defaults. One alternative is to leave the literals and add a comment pointing at the keys, but that keeps the duplication. Another is to move the defaults into the model and have the keys refer to it, but the keys package is already where these values live. Pointing the model at the keys is the smaller and more natural direction.

Before switching, I need to check two things. The first is types. `AtomicLong` takes a long, and Kotlin converts an integer literal like 6 but will not widen an `Int` constant. So `KEY_TIME_OUT_FOR_REQUEST_TO_SHOW_ACTIVITY`, `KEY_DELAY_NEXT_DEFAULT_REQUEST` and `KEY_DELAY_NEXT_START_WATER_FLOW_DEFAULT` have to be declared as `Long` for this to compile. Likewise, `KEY_MISSCLICK_MAX_WAIT_DEFAULT`, `KEY_DELAY_INTERSTITIAL_INTERSTITIAL` and `KEY_DELAY_REWARDED_INTERSTITIAL` have to be `Float`. The second is values. If any constant does not equal the literal it replaces, the default behaviour changes, and I want to know that up front rather than learn it later.

Some names need care. The inter and rewarded show-activity timeouts both map to the single `KEY_TIME_OUT_FOR_REQUEST_TO_SHOW_ACTIVITY`. That matches today, since both literals are 6, but it ties the two together from now on. The constant for the next-request delay is named `KEY_DELAY_NEXT_DEFAULT_REQUEST`, which breaks the pattern of the others. The name is unclear, but I'll use it as it exists rather than rename anything outside this file. `canReuseConfig`, `logEnable`, `interstitialRequestTimeOut`, `rewardedRequestTimeOut` and `serverDate` keep their current inline defaults. I'm not going to invent constants for them in this change.

Nothing else should need editing, provided the constants exist with the right types. Callers that construct `FadsSettings()` or copy it keep the same signature. Because the class is a data class, its equality and copy semantics are unaffected.

A test should construct a default `FadsSettings` and assert that each migrated field equals its corresponding keys constant. That pins the link between the model and the constants. A second check should assert the concrete expected values, matching today's literals. That way, a later change to a constant shows up as an intentional decision rather than an accident.